The RSS content screen does not build against the real Android support library. Its loader setup and page-change callbacks use signatures the library does not provide, with unclear method names and missing arguments. The screen should compile and behave as before.

Right now the loader callback builds a CursorLoader from the context, the items content URI, CONTENT_PROJECTION, a selection and selectionArgs. That is only five arguments. The real constructor also takes a sort order, so I pass null. I think that leaves the ordering to the provider's default, which is probably what the old code relied on. The page-change overrides are named a(int), a(int, float) and b(int). Those names are unclear and do not match ViewPager.OnPageChangeListener, so the @Override annotations cannot resolve. I rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled also needs its third parameter, positionOffsetPixels. The bodies stay empty and final, so behaviour does not change.

RSSActivityBase has the same CursorLoader call and needs the same null sort order. It also uses MenuItemCompat calls with similar single-letter names and has to move to the real MenuItemCompat methods, so I fix the two classes together. A test should check that the activity compiles, that the loader still returns items filtered by the selection, and that swiping pages still works with the callbacks doing nothing.